SearchV14Observer2 hands setCustomQueryParams and handleResourceState values cast only to star-projected types, HashMap<*, *>? and Resource<*>. The fragment and view model expect a String-to-String query map and a Resource of a UniversalRvData list. The casts should name those concrete types so the calls type-check against what the receivers declare.

The observer parses model.postBody with JsonHelper.fromJson into a raw HashMap and casts it to HashMap<*, *>? before passing it to fragment.viewModel.setCustomQueryParams. In the fallback branch it casts value to Resource<*> for fragment.handleResourceState. Star projections probably don't satisfy parameters that expect HashMap<String, String>? and Resource<List<UniversalRvData>>, so I tighten both casts to those types. Related code, such as the auto-suggestion activity's post-body cast, is moving to String values too, which suggests a common map shape.

Both casts are unchecked because of erasure, so their type arguments are not verified at runtime. A post body with numeric or nested values still passes the cast and only fails later, when a value is read as a String. A null post body or parse result stays null through the nullable cast. A test should feed a flat string-valued body through this path. It should also check that the fallback branch forwards the Resource unchanged.